The tile overview starts the contact picker and the camera with bare request codes 1 and 2, and checks for those same bare numbers when results come back. Only comments tie the two ends together, so changing one side, or adding another request that reuses a number, could quietly send a result down the wrong branch. The codes should have clear, shared names so every flow can be told apart.

Today the PEOPLE tile calls getActivity().startActivityForResult with the literal 1, and the PHOTOS tile passes the literal 2 to CameraIntentHandlers.dispatchTakeAndSavePictureIntent. onActivityResult then checks requestCode == 1 for the phone-book branch and requestCode == 2 with RESULT_OK for the "Photo captured" toast. The only link between sender and receiver is a comment. BaseOverviewFragment already holds a named request code, TAKE_PHOTO_FROM_MAP_INTENT = 3, so I use named constants from the same family, PICK_CONTACT_INTENT and TAKE_PHOTO_INTENT, at both the call sites and the checks. I don't add local literals or a separate holder here. I still need to check that both names are defined in the base class and that neither is 3. Because the intents start on the activity, the results probably reach this fragment through the activity, and a clash with the map photo code would send a result to the wrong handler. I reword the comments so they no longer mention specific numbers.

Behaviour should not change: the contact branch still runs whenever data is non-null, whatever the result code, and the photo branch still requires RESULT_OK. A test should confirm that a picked contact reaches the phone-book branch, that a successful capture shows the toast, and that a cancelled capture does not.